The recipe history list should say how far cooking got. Once a recipe is finished with 完成下厨, its saved step will be the step count. As it stands, the history row would then read one step past the recipe's last step. For a finished recipe it should name the last step instead.

Each history row in RecipeListView shows "做到第 N 步", where N is r.step + 1, because step is zero-based. Finishing cooking is changing so that the last step's 完成下厨 stores the step count itself as the saved step, which marks the recipe as completed. CookProgress is being reworked to compare step against total for the same reason. After that, a finished three-step recipe comes back with step 3, and the row would read "做到第 4 步", which makes no sense. I'll clamp the number to the recipe's step count with Math.min(r.step + 1, r.steps).

That needs the step count on RecipeDetail. It will be read from the length of the "steps" array, or 0 when the array is missing. One edge case follows from the 0: a row with no steps array would show "做到第 0 步", so the history payload probably needs to include steps. Rows with step -1 still show the description.

The history test should save step 3 for the three-step recipe and expect "做到第 3 步", alongside the existing "做到第 2 步".